Several tab tests get an unreadable server reply by switching to restaurant "0" and trusting that the stub server answers an unknown restaurant with something that is not a valid record. That assumption is implicit and brittle. The tests should state outright that the reply is bad, so they stay correct if the stub's handling of unknown ids changes.

Right now the EventsTabTest about-us case sets the restaurant id to "0", clicks reload and expects the loading view to be GONE. Its comment explains this as "an unknown restaurant". Nothing in the test guarantees that the stub serves a non–about-us reply for that id. Other tests (RSS, WordPress) fake a bad reply by pointing the server property at an address ending in "down/", and the WordPress tests use a separate wp-only reply override. StubServer is getting a single override keyed by path, such as "v2/0" or "wp/1", so all these tests can use one mechanism.

Here I set the "v2/0" reply to "Service Unavailable" before switching to id "0", and clear it with null after switching back to "1". That way later steps and other tests see the normal stub. I also drop "unknown restaurant" from the comment and import stubserver.StubServer. The assertion stays as it is: the spinner ends on a non-JSON reply.